Opening a previously published discussion (议事) for editing fails when it was published without an image. The image is optional when publishing, so the edit form should still load and fill in the title, content and start time when no image address is stored.

When the edit screen loads a record, it parses the detail JSON into js0 and reads imgUrl into zjfile. It then hands zjfile straight to Picasso to load into stzj, and only after that fills stname, the content editor and hdbmjs. Picasso does not accept an empty path. So for a discussion saved without an image, the load throws and the later fields are probably never filled. The fix I have in mind is to call Picasso only when zjfile is not an empty string, and leave stzj as it is otherwise.

I could instead catch the exception around the whole block. But that would hide other parse problems, so a narrow check is clearer. A null or "null" imgUrl may still need a look, since toString() on a JSON null yields "null". A test should open an image-less discussion in edit mode and assert that the title, content and start time appear.